The room-naming step of first-use setup overrides methods with unclear one-letter names (a, c, h, q, l, m, g) instead of the Fragment methods the framework actually calls. Because of this, the screen probably never binds its callbacks or reads its arguments as intended. It also still talks to the older account-based house lookup and to navigation and group-creation callbacks that no longer match the shared setup interfaces. I want this screen to use the standard Fragment lifecycle and accessors, check names against the current house store, and call the current interface methods, consistent with the sibling setup screens.

Right now AddRoomFragment declares a(Bundle) and c() with @Override, and calls h(), q(), l(), m() and g(args). It is unclear what these are meant to be against the support Fragment we compile with. Read in context, they clearly stand for onCreate, onDestroyView, getArguments, getParentFragment, getActivity, getResources and setArguments. If the framework never calls a(Bundle), bindListener never runs. In that case listener and createGroupListener stay unset, and the first Continue or Back press fails instead of the fragment failing at creation, which is what the comment in bindListener promises. The sibling screens CustomSsidFragment, SettingListFragment and WifiSelectionFragment have the same pattern, and I'm moving them to the real names at the same time, so this file should match.

The fix is a straight rename to the Fragment API. I'm not adding a compatibility shim that forwards a() to onCreate(). That would keep two entry points, and it would still depend on something calling a(). The nested flag keeps its meaning. When it is true, the callbacks come from getParentFragment(), and otherwise from getActivity(). The cast of that parent to both interfaces stays in bindListener, so a host missing one interface still fails at creation. newInstance puts the flag and the room name into a Bundle handed over with setArguments, and onCreateView reads roomName back through getArguments() with its existing null check.

The second issue is the interfaces themselves. NavigationListener now uses onNext rather than onContinue. SettingListFragment already routes the bottom bar through onNext and onBack. So this fragment's override becomes onNext, and it forwards listener.onNext() only when validation passes. Keyboard hiding still happens first, so the keyboard goes away whether or not navigation happens. The group-creation callback is now createHouse, which matches that this step really creates a house. The class comment and the inline comment should say createHouse too, so they don't point at a method that no longer exists.

The duplicate-name check moves from AccountManager.getInstance().getHouses() to HouseManager.getInstance().getHouses(). That call returns a Set<House2>, not a List, so the local type changes and java.util.Set gets imported. The loop only tests equality against each home's name, so iteration order doesn't matter. An empty set simply means no clash. The match stays exact and case-sensitive on the trimmed text, and it still runs only after the empty and length checks pass. The List import may now be unused here, which I should check. I also need to confirm HouseManager's set reflects houses as soon as they are created, or two quick passes could both succeed.

One thing I'm not changing is that onCreate calls getArguments().getBoolean without a null check. newInstance always sets arguments, but a fragment created any other way would fail there. That is worth a separate look rather than folding it in here.

Tests should pin down a few behaviours. A valid name calls createHouse exactly once with the trimmed name and then forwards onNext. Empty, over-long and duplicate names each show their toast and forward nothing. A name that differs from an existing house only by case is accepted. onBack hides the keyboard and forwards without validating. With the nested flag true, the parent fragment must receive the callbacks, and with it false, the activity must. A host that implements only one of the two interfaces should fail at creation, not later.